The permission helper class uses confusing names. The private list of extra permissions is called just `permission`, the list of not-yet-granted permissions is spelled `reqPermisssions` (with a typo), and the merged array in the combining helper is called `normalLocation`, which has nothing to do with location. Please rename these so the code says what each one holds. Behaviour must not change.

`requestPermission` first merges the caller's `perms` with the class's private extra-permission array through `insert`, which copies the caller's entries first and then the extras into a new array of the combined length. It then collects every permission that `ContextCompat.checkSelfPermission` does not report as granted. If any are found it calls `ActivityCompat.requestPermissions`, otherwise it calls `passPermissons` on the listener. The logic reads fine, but the names hide it. `permission` is singular yet holds an array of extra permissions. `reqPermisssions` has three s's and suggests "permissions being requested", while it really holds the ungranted ones. `normalLocation` in `insert` looks like a leftover from some location-specific use and is misleading in a general helper.

I am going with `customPermissions`, `missingPermissions` and `combined`. These are purely local or private renames, so no caller outside the class is affected, though I still need to search the rest of the class for other uses of the `permission` field. I am not changing any logic in this pass: the loop, the size check, the arguments passed to `requestPermissions` and the concatenation order all stay as they are. A quick test should confirm that `insert` still returns the caller's permissions followed by the custom ones, and that `passPermissons` is still called when everything is already granted.